The presenters still call members whose names give no hint of their purpose: a view check named initListeners, cache calls such as a(...), com.d.a.c.a_2.a(...) and com.d.a.a.a_2.a_3. That makes the income-history loading hard to read and maintain. The aim is for it to use the real, readable APIs of the presenter base, RxCache and RxJava, with unchanged behaviour.

Right now loadIncomeHistory returns early when initListeners() is false. In this code that method really means "is a view attached", and its partner initViews clears the view. After that it runs repository.loadScore through DataCache.getCache().a(...), using a cache key built from the user id, account type, page size and timestamp. The strategy is com.d.a.c.a_2.a(TimeConstants.TEN_MINUTES), and the result is unwrapped with com.d.a.a.a_2.a_3. The names are opaque, and the base presenter is being renamed to isViewAttached and detachView. So this call site has to follow, or it stops compiling.

I'll switch to isViewAttached(), transformObservable, CacheStrategy.firstCacheTimeout(TimeConstants.TEN_MINUTES) and CacheResult.MapFunc from com.zchu.rxcache. I'm keeping the key, the TypeToken for RecordPageBean and the transformer chain exactly as they are. That way cached entries and timing should behave as before. The other presenters and the base classes need the same renames, and a build is the main check. A test should pin that no request starts without a view, and that a second call within ten minutes with the same parameters is served from cache.